In the contract plan screen, refreshing the planned and unplanned amounts for the current subject reads the shared "jsonArray" entry in the activity context. Other code may have overwritten that entry by then, so the refresh uses the wrong rows. The refresh should always work on the subject rows that were built earlier.

Right now the subject-building code in ContractPlanMain puts its jsonArray into the BFP activity context under "jsonArray" and then sums totals from it. Later, the method that loads planAmountSubjectMap from the book reads "jsonArray" back, refreshes only the current subject's row, and builds jsonArrays. The key is a generic name, so some other step probably writes a different array under it. When that happens, the refresh loop runs over rows that aren't the subject rows.

I'll also store the same array under its own key, "subjectJsonArray", and have the refresh read from that. I'm not renaming the existing key, because other readers of "jsonArray" may still depend on it. When the subject array is non-empty, I'll put it back under "jsonArray" before looping, so code that reads the generic key afterward sees the subject rows again. When it is null or empty, "jsonArray" is left as it is. A test should overwrite "jsonArray" between the two steps and check that the refresh still updates the correct subject row.